The shared work-test base builds a fake user that lacks the counter fields the main screen reads, such as unread and to-do counts. It also gives tests no way to press the system Back key. New home, start and main-screen tests need both, so they can reach the main screen reliably and step back out of pages.

Today the user JSON built by WorkTest holds ids, department, store code and the stores list. It has none of unreadNumber, countToSeen, countToDoNum, countCusOrderNum, countShopOrderNum or followNum. The main screen probably reads those counters when it draws badges. A test landing there with this user may then fail or show wrong state. CloudTest's own user string sets them all to 0, which shows the screen expects them. I'll set each to 0 in the shared builder, in one short loop over the names, so every subclass gets them without repeating itself. HomeTest still adds the same counters on top. That stays harmless because putting 0 again changes nothing.

For Back, I'm adding a protected static helper to the base. It calls the activity's onBackPressed and then idles, so fragment pops and dialogs settle before the test asserts. The system Back key routes through onBackPressed, so calling it directly is simpler than building key events. A test should check that Back from an opened module returns to the previous page.